The herd check UI tests miss two real situations. First, nobody checks that removing a freshly scanned row keeps it out of the saved list. Second, the locked-check test only opens a check that was already locked on the server. It never covers a check that gets locked elsewhere while a user has it open and keeps scanning. In that case the server must not take the scan, and after a refresh the screen must become read-only. I want tests for both, and the refresh control needs a stable handle so tests can press it.

Today the happy-path test scans three values, including one unknown code, and waits for the search-empty message. It then expects the saved items to be exactly a1 and a2. Removing a row is not tested at all in that flow, and the only reference to the remove label is an assertion that it is absent on a locked check. I want to scan a third known animal, GR100003, then remove row a3 through clickInRow with herd_check_row_remove. The existing store wait can stay as it is. It already asserts a1 and a2 only, so it now also proves the removed row never reaches the saved list.

The locked test, aLockedCheckIsReadOnlyAndDeletesWithItsApplications, seeds a check whose status is already "Locked". It has a lockedAt timestamp and a pre-encoded scanned list holding a1. The screen opens straight into read-only mode, so the test only shows that a check which is locked up front renders without a scan field. The harder case is a race. The user opens a Pending check, another client locks it, and the user scans. Nothing pins down what the server stores or how the screen recovers, and that is the case I want covered.

So I rename the test to describe the new scenario. It seeds a Pending check with only the all-herd snapshot and no scanned list, which means AlsaRixScannedEntry and AlsaRixScannedList become unused imports and go away. Because the check is Pending, the list screen should offer herd_check_resume_button rather than the new button, so the first wait changes to that string. After opening herd-check-c1, I wait for the scan field. Then, under the stable's lock, I flip the stored check to Locked with a lockedAt time, to mimic a lock done elsewhere. Then I scan GR100001.

The assertions are what matter here. I wait for the herd_check_scan_saved text. Probably the status line settles back to that label once no write is outstanding, even though the write was turned down. The firm check is the server state: the stored check's scanned must still be null, so the refused save left nothing behind. Next I press refresh and wait until the scan field disappears. The existing check that no remove button shows stays, and so does the later part about back navigation and deletion with applications.

Pressing refresh needs a handle. In the scan screen, the refresh IconButton calls flushThen with AlsaRixScanFetch17 and applyCheck, but it has an icon with a null content description and no test tag. Finding it by text or description won't work. So I add Modifier.testTag("herd-check-refresh") to that button. This is the smallest change: it adds no visible label and does not change what the button does. I'm not reworking the screen to refresh itself on a refused save. The test should describe the current contract, where the user refreshes and the screen then becomes read-only.

A few edge cases matter. The mutation of stable.herdChecks happens on the test thread while the fake server may be serving requests, so both the write and the later read of scanned go through synchronized(stable). The first wait for the scan field makes sure the screen has loaded the check as editable before the lock flips. Without it, the test could open an already-locked check and pass for the wrong reason.